The alarm clock screens choose where to keep the clock file by checking whether external storage is emulated. That is the wrong question. Clocks should be stored under the nqweather folder on external storage whenever it is actually mounted and usable, and otherwise in the app's data directory.

Right now the add screen builds mPath from Environment.isExternalStorageEmulated(). A device with a real, mounted SD card that is not emulated therefore falls back to /data/data/<package>/clock_info. A device whose emulated storage is present but not mounted still gets a path under getExternalStorageDirectory() that it cannot write. The condition I actually care about is availability, so I'll test getExternalStorageState() against MEDIA_MOUNTED. I'm not layering a state check on top of the emulated check, because emulation says nothing about whether the clock file can be read or written. Both branches keep their existing paths.

The repeat, edit-delete and edit-edit screens build the same path and need the same condition. If they disagree, one screen writes a file the others never read. Other places that build this path probably need a look too. A test should check that mounted storage gives the nqweather path, that any other state gives the data-directory path, and that every screen resolves the same file.